This file no longer builds or links against the rest of the project. Java code calls some top-level helpers (the blank-value fallback, the channel-prefs parse and serialize pair, and the leading-id parser) by JVM names that differ from their Kotlin names. The settings breadcrumb calls settings-composable entry points and argument types that the settings code no longer offers. The editable text field declares parameter and brush types the UI layer has moved away from. The catch-up key helper takes the wrong entry type. Everything should compile and resolve again, with behaviour unchanged.

Today several top-level functions here compile to JVM methods named after their Kotlin names. These are orFallback, parseChannelPrefs, serializeChannelPrefs and parseLeadingId. The Java side of the project refers to them by other names: ifBlankUse, d0, k0 and parseLongPrefix. Some of those names are terse and their origin is unclear, but they are what callers link against. I could rename the Kotlin functions themselves. That would break every Kotlin call site and throw away the readable names. So I'll put @JvmName on each function instead. Kotlin callers keep orFallback, parseChannelPrefs and the rest, and Java sees the names it expects.

The logic of these helpers stays exactly as it is. orFallback still returns the fallback, or "" when the fallback is null, for a blank or whitespace-only value. parseChannelPrefs still returns default SectionCustomizations for null or blank input. serializeChannelPrefs still writes keys that must match what parseChannelPrefs reads. parseLeadingId still parses the text before the first colon, or the whole key when there is none. That gives 42 for "42:x", -1 for "abc:x" and -5 for "-5:x", so callers still have to test for >= 0.

showSettingsBreadcrumb currently calls SettingsComposables.detailScreen and SettingsComposables.breadcrumb. The settings code now exposes settingItem and buildSettingModel for the same roles, so the call has to move over. Its argument list changes in three ways. The click handler goes in as a zk2, which I build by wrapping onClick in a lambda rather than changing showSettingsBreadcrumb's own parameter type, so its callers are unaffected. The modifier is passed as in4?. The composer is passed as jm2, the composer type the Java sports screens switch to. Both of those are casts. If the runtime objects are not of those types, the call throws a ClassCastException, so I still need to check that the composer and modifier reaching this function really are jm2 and in4. The dirty-bit arithmetic and the 0xc00006, 112, 0 and 8064 constants stay as they are. The single ToneSpec still feeds both the breadcrumb model and the item.

In showEditableTextField the signature uses UiModifier, TextStyleSpec and SolidBrush. The callers now pass Modifier, TextStyle and Brush. I'll widen cursorBrush to Brush, since any brush is a valid cursor brush. For the same reason, the value read from CursorLocals.BRUSH is cast to Brush rather than BrushBase. The cursor-colour rule stays the same: a colour other than the unspecified one replaces that brush with a solid brush. That solid brush is now built as SolidColor. The cursor remember slot still keys on both the state and the brush.

catchupKey currently takes a ProgramEntry. Its callers hold a catch-up entry carrying an id and a nullable catchupId, so the parameter type changes to that. Its body and its null result for a null or blank catchupId stay as they are, because buildEntryKey is unchanged.

Other files move with this. They include the new entry type and the Java screens that switch to jm2, zk2 and their other renamed types. I'll need to go over the remaining callers of the text field and of catchupKey.

Tests should pin down a few things. Java code should compile against ifBlankUse, d0, k0 and parseLongPrefix. A serialize-then-parse round trip of SectionCustomizations should give back equal prefs, including a category with a null icon. parseLeadingId should give 42, -1 and -5 for the cases above. catchupKey should return null for a blank catchupId. A non-unspecified cursor colour should still override the local brush.